When a user leaves one of the list pages (discover, follow, show, my courses) before its page request comes back, the reply or the failure still arrives. It then runs against a fragment that is no longer attached to an activity, which can crash or show toasts for a screen that is gone. A page closed before its reply arrives should quietly ignore that reply, whether it succeeds or fails.

Today the Retrofit callbacks in FoundFragment, FollowFragment and MineCourseFragment go on to call getActivity(), getString() and toastLong() with no check that the fragment is still attached. ShowFragment returns early only when viewpager is null. Once the fragment is detached, getActivity() returns null. NetworkUtils.isNetworkAvaliable(null) and getString() on a detached fragment then probably throw. The natural fix is to return early when getActivity() is null in every success and failure path that touches the context. I put that check after the cleanup those paths already do, such as dismissCircleProgressDialog and refreshComplete, rather than skipping that cleanup too. For ShowFragment I add the activity check to the existing viewpager guard instead of introducing a separate flag.

The test has to cover both the answered case and the failed case. In each round it adds each list fragment to a host activity, removes it at once, and then lets the pending request finish. The first round gets a reply, and after server.stop() the second round gets a failure. The test passes only if nothing throws. StudyTest gets the same loop for MineCourseFragment.